The designated-driver entry point in the passenger home screen is handled by a private method with a misspelled, misleading name. It should be named after the driving flow it opens, so readers don't mistake it for a truck or "drunk" feature and go looking in the wrong place.

In PassengerHomeFragment, the method that checks AccountManager.isLogin() and then queries mPassengerCityApi.getCurrentStatus() for the driving (代驾) flow is called onDruckClick. Its Javadoc talks about a published or in-progress driving trip, and the click case for R.id.container_driving calls it. So the name is just a typo that reads like "truck" or "drunk", and this screen probably has truck-related handlers too, which makes the confusion worse. I am renaming it to onDrivingClick, which matches both the container id and the comment.

The method is private, so only callers in this file need updating. They are the container_driving case in the click switch and the case 2 and case 3 branch further down in the status switch. Nothing changes at runtime, including the missing break that the comment notes has no effect. This is part of a broader naming cleanup alongside mPrivonce and the time-saving helper in other files. A compile is enough to check it, since there is no new behavior for a test to cover.